Each screen that lets the user pick a photo drives the shared image picker through its own names for the same steps: the result callback field, the method that shows the sheet, and the forwarding of activity and permission results. We want a single naming used everywhere, so the picker's contract is clear and easy to maintain.

In this activity, tapping a certification card hides the keyboard. It then sets the picker's callback field to a new TakePhotoCallback bound to the tapped view. The callback is replaced on every tap, so the photo lands on the card just tapped. Finally it calls showPicker on the root ConstraintLayout. Other screens do the same thing through different names: takePhotoListener, resultListener, callback, pickListener, showPicker, setRootView, show, selectImage, open. Results are forwarded as onActivityResult, onRequestPermissionsResult or handleRequestPermissionsResult.

The picker is being settled on one API. That is pickCallback for the listener, show for displaying the sheet, pick for starting a pick, and handleActivityResult and handlePermissionResult for forwarding. I am not adding aliases for the old names, because they would keep the inconsistency alive.

Here I only need to change callback to pickCallback and showPicker to show. The null checks and the throwUninitializedPropertyAccessException("takePhotoWindow") branches stay as they are. Whether this activity also forwards activity and permission results through old names still needs a look. So do any remaining callers of the old names, which compilation will expose.

A test should tap two different cards in a row and confirm the picked image goes to the second one.